When Jane opens the "Ground floor quote" server quote, the test only confirms that the screen loads without "Retry" and shows "Maison". It should also catch two layout regressions. The dwelling type's name can be pushed off screen by its picture. The room rows, such as "Salon", can fail to appear after tapping "Personnaliser".

Today janesServerQuoteOpens plays the path from the start through Projects, Doe house renovation and Ground floor quote. It then checks only the rendered screen text for the absence of "Retry" and the presence of "Maison". A text check passes even when the type name's view is clipped or pushed below its picture. It also says nothing about the customise step. I want the test to look at the quote activity itself at the moment the quote opens. playFromTheStart probably accepts a callback plus further taps; that needs confirming. If it does, the callback can keep the activity and test whether the first child of recyclerView_type has a txt_name with a global visible rect.

After that I continue with "tap:Personnaliser" and assert that "Salon" appears in the screen text. I also assert that seequotev2Textview14 has a nonzero width, which shows the room row was actually laid out and not just present in the view tree. There is one edge case. getChildAt(0) returns null if the recycler has no laid-out children, so the test would crash rather than fail cleanly. I accept that, since an empty type list is itself a failure.